The three-argument constructor of CJPayFingerPrintIconView takes its style parameter under the meaningless name `i`. Readers and IDE hints cannot tell that it is the default style attribute. Give it a descriptive name so the constructor reads like a standard Android view constructor, with no change in behavior.

Right now the constructor takes `(Context, AttributeSet, int i)`. It passes `i` straight through as the third argument to the FrameLayout super constructor, after wrapping the context and attribute set with ZeusTransformUtils. That third FrameLayout argument is the default style attribute, so `defStyleAttr` is the name people recognize from the Android framework. The same single-letter naming shows up in other classes that are being cleaned up alongside this one, such as `scene`, `containerId`, `id` and `progress`. I'm treating all of them as one readability pass.

This is a pure rename. The parameter's type and position stay the same, and the super call keeps the same order, so callers and XML inflation are unaffected. I only need to update the single use inside the super call. No test can observe a difference. The only check is that the class still compiles and the view still inflates as before.